The base module's JSON and list helpers are being consolidated under new names. The old GsonHelper and ListUtils classes are going away in favour of JsonUtils and CollectionUtils. The normal-title room view on the home page still calls the old helpers, so it will stop compiling once they are removed. Please move this view onto the consolidated helpers without changing its behaviour: loading the cached "flash" room when the product list is empty, and splitting floors into groups.

This view reaches into the old helpers in two places. When the room's products are null or empty, it reads the cached "flash" string via SpUtils.getString2 and deserializes it into an HPRoomBean with GsonHelper.fromJson. It keeps the cached bean only if the result is non-null, so an empty or unreadable cache leaves the room as it was. In splitIntoGroups, it checks ListUtils.isNotEmpty(data) before building the first HPFloorGroupBean. Because the base module now exposes these as JsonUtils.fromJson and CollectionUtils.isNotEmpty, I only need to change the class references and imports. I could add local shims or keep the old classes around as aliases, but that would just postpone the cleanup and leave two names for the same thing. A direct rename is the smaller and clearer change.

The semantics have to match exactly. JsonUtils.fromJson must still return null, not throw, on an empty string or malformed JSON, because the null check here depends on that. CollectionUtils.isNotEmpty must treat a null list as empty. I still need to confirm both in the base module. Other callers of GsonHelper and ListUtils across the project probably need the same update, so a project-wide search is worthwhile. For tests, I'd check that an empty "flash" cache leaves roomBean unchanged, that a valid cache replaces it, and that splitIntoGroups returns an empty list for null or empty data.